The image signature checks (SVG and GIF detection) use in-house byte and source wrapper types, not the Okio types that the rest of the image pipeline uses. Callers cannot hand a plain Okio buffered source to `isSvg`. The signature constants also cannot be compared directly with Okio byte strings. These checks should accept and expose standard Okio types, and the detection results must stay the same.

Today `ImageSignatures` keeps `svgTag`, `openTag`, `gif87a` and `gif89a` as `UnknownFields` values. `isSvg` takes a `BufferedSourceHolder`. It checks `rangeEquals(0L, openTag)` so that only sources whose first byte is "<" get scanned. After that it scans for `svgTag` and rejects an empty pattern with "bytes is empty". These wrapper types are the problem. The logic is fine as written. I want the fields to become `okio.ByteString` and the parameter to be `okio.BufferedSource`. `TextBytes.encode` then has to return a `ByteString`, which fits with it being a thin call to `ByteString.encodeUtf8`. The local `empty` becomes `ByteString.EMPTY`.

Okio's `rangeEquals` and the related reads declare `IOException`, so `isSvg` must now declare `throws java.io.IOException`. Callers probably need a look to see whether they catch or propagate it. I am not adding any wrapping that swallows the exception, because that would hide real read failures. The behaviour stays the same: leading whitespace still gives false. A test should pin down four cases: "<svg" found within the scan window gives true, a source starting with a space gives false, a plain "<" with no svg tag gives false, and the GIF constants equal the UTF-8 bytes of "GIF87a" and "GIF89a".